The video player proxy has drifted from the player contract it implements. It cannot remove session-buffer, quality-change or time-data listeners. It cannot report the current absolute position. Its listener and prepare parameters are still declared nullable, while the contract and the uninitialized player treat them as non-null. Its default ad-event handling also leans on an abstract listener object rather than a plain no-op. The proxy should forward the full, current player API to whichever player it wraps, so callers can detach listeners cleanly and read absolute position through the proxy.

VideoPlayerProxy forwards every VideoPlayer call to a nullable `player`. While that player is null, commands are dropped and numeric getters return 0. Today it forwards `addListener` for session-buffer, quality-changed and time-data listeners but has no matching `removeListener`. So anything attached through the proxy stays on the underlying player until that player goes away. There is also no `getCurrentAbsolutePosition`. The listener overloads and `prepareAsync(specification, downloadRoot)` take nullable types, and the ad-event side is delegated to `AbstractAdEnabledVideoEventListener`.

The cause is that the player contract has moved on. UninitializedVideoPlayer now overrides these listener methods with non-null parameters and implements the three `removeListener` overloads, so the VideoPlayer interface probably declares them that way. That implies it probably also declares the absolute-position getter. A Kotlin override whose parameter nullability disagrees with the interface no longer matches it, and any newly abstract members must be implemented. So the proxy has to line up exactly, or it stops compiling. Short of that, it silently lacks behaviour callers expect.

I want every new method to follow the pattern the class already uses: forward through `player?.` and fall back to 0 for numeric getters. I won't make the proxy keep its own listener registry to replay onto a later player. That would be a different design from what the class documents ("While it is null, commands are ignored"). For the ad-event delegation, a shared no-op instance, `NoopAdEnabledVideoEventListener.INSTANCE`, is the right "do nothing" default. Using an abstract type as the delegate is awkward, and PlayerImpl is moving to the same no-op type. I'll leave `primaryPlayer` and `playbackAdStateChangeListener` as they are.

There are a few edge cases. Removing a listener while `player` is null is simply ignored, and that matches adding. If `player` is swapped between add and remove, the removal goes to the new player and the old one keeps the listener. That is existing behaviour for the overloads that already had removal, and I'll keep it as is. Making `downloadRoot` non-null on `prepareAsync` is worth checking against callers. PresentationCache is relaxing its `file` parameter to nullable at the same time, so some path may pass no download root. Every caller of the proxy's `prepareAsync` still needs a look to confirm none passes null. Java callers would now fail at the Kotlin null check rather than forwarding null.

Tests should pin down several things. Each of the three new `removeListener` overloads reaches the wrapped player with the same instance. `getCurrentAbsolutePosition` returns the wrapped player's value, and returns 0 when `player` is null. Add and remove calls with a null `player` do not throw. It is also worth asserting that the ad-event callbacks inherited through delegation are inert, so invoking them on a bare proxy has no side effects.